Robolectric tests cannot reliably read the text of toasts shown through blankj's ToastUtils. The library draws the message in its own custom view, so the usual latest-toast-text lookup comes back empty. Tests need one dependable way to check a toast's text, whether the toast is a plain one or uses a custom view.

This test-support file already holds shared helpers such as the `Microphone` audio source built on `ShadowAudioRecord`. Toasts, though, are checked with `ShadowToast.getTextOfLatestToast()`. That only works when the toast was made with `setText`/`makeText`. blankj's ToastUtils probably builds its own view and puts a TextView inside it, so the shadow's stored text is null and assertions on the message fail.

I'll add a top-level helper. It returns null when no toast has been shown. It prefers the shadow's text when that is present. Otherwise it walks the toast's view depth-first through ViewGroups and returns the text of the first TextView it finds. I'm choosing a recursive search over a lookup by a specific view id because the library's layout id is not a stable contract. One edge case: if the custom view holds several TextViews, the first one wins. `Toast.view` is deprecated, so that use needs a suppression. Existing tests that read toast text should move to this helper. A test should pin down both a plain toast and a ToastUtils toast.